The settings screen no longer builds against the current forms of the code it uses: the upgrade manager's shared instance and its calls, the category list result, the subscription-save event and the category view model's request call. It also still imports the carousel wallpapers activity class directly. That ties this page to the carousel code, which should be kept apart. I want the settings page to compile and behave as it does today. That covers subscription summary, upgrade mode summary and dialog, save toasts, and opening the carousel page with its source extra, without that direct class dependency.

Right now the settings fragment reads the subscription summary from `categoryListResult.channelListResponse`. It reaches the upgrade manager through `getInstance()`, `getUpgradeTypeSummary()` and a static `getUpgradeTypeIndex()`. Its save toast uses `event.toastResId`. It asks the view model for categories with `requestMagazineCategoryList`. The code those calls rely on now exposes different names: a `response` field on the result, an `instance` property on the manager, `getUpgradeTypeLabel()`, `switchUpgradeType`, an `upgradeType` value for the dialog's checked item, `messageRes` on the event and `requestMagazineCategoryListData`. So the fragment has to follow those names. The observable behaviour stays the same. The summary falls back to the "none" string when the result, the response or the list is null. The toast only appears for `source_from_setting`.

One call deserves more than a rename. When a choice is made in the upgrade dialog, the current code builds a fresh `AppAutoUpgradeManager()` and calls `setUpgradeType` on it. Every other call except the static `getUpgradeTypeIndex()` goes through the shared instance. A throwaway object probably keeps no state the rest of the screen reads later, so I am routing the switch through `AppAutoUpgradeManager.instance` as well. The callback still calls `refreshUpgradeSummary()`. The `upgrade_type_change_event` observer still refreshes the summary and dismisses the dialog so it is rebuilt with the right checked item.

The `LiveEventBus.get("...")` calls with no class argument need an explicit type now. Kotlin cannot infer the generic for `upgrade_type_change_event` or for the two `event_carousel_guide_delete` posts. I am giving them `<Any>`. These are signal-only events: the posts send `null`, and the observer ignores its value. The typed `SubscriptionSaveEvent` lookup already passes its class and stays as it is.

For the carousel page, the fragment currently builds `Intent(context, CarouselWallpapersActivity::class.java)`, and that is the only reason for the import. To keep this page from depending on the carousel classes, I am launching it by its fully qualified name with `setClassName`. I could move the launch behind a helper that the carousel code owns. But that still needs some shared contract, and naming the component is the lightest way to drop the dependency. The `open_from` extra stays 1 when opened from an image and 2 otherwise. The stat report before it is unchanged.

There are edge cases. The class name string now has to match the activity's real name and manifest entry. If the activity is renamed, nothing breaks at compile time; the launch simply fails. That needs a comment here and, ideally, a test. `requireContext()` throws if the fragment is detached. Before, a null context passed to `Intent(context, ...)` would probably have failed too, so the risk seems about the same, but it is worth a look at how this click can arrive. The dialog's checked index now comes from `upgradeType`. I should check that its values line up with the positions of the adapter items, which the listener maps as 0, 1, 2 or -1.

Tests should pin down several things. The recommend summary falls back to the "none" string for a null result, a null response and a null list. Category requests still use page 1 and size 100. Choosing an item in the upgrade dialog changes the type on the shared manager and refreshes the summary. The save toast shows `messageRes` only for the setting source. Opening the carousel page produces an intent whose component is the carousel activity's full class name, with `open_from` set correctly.